Several call sites import `app.theme.hideKeyboard` under the alias `hideSoftKeyboard`. A reader searching for uses of the function won't find them by its real name. The keyboard helper should be imported and called by its actual name everywhere, so usages stay consistent and easy to trace.

In ForceResetPasswordFragment, the login button's click listener hides the keyboard through `hideSoftKeyboard(context, loginButton)`. That name is only an import alias for `app.theme.hideKeyboard`. PhoneInputView uses the same alias inside its action-done handler. The behaviour is fine. The problem is that the alias hides the real name, so a search for `hideKeyboard` misses these callers, and there are now two names for one function. I could rename the function in the theme package to match the alias, but that would touch its definition and every other caller. Dropping the alias is the smaller change and keeps the canonical name.

I need to check that neither file already declares a member or local named `hideKeyboard` that would shadow the top-level function once the alias is gone. I'll also search the project for any remaining `as hideSoftKeyboard` imports. Call order is unchanged: in PhoneInputView the keyboard is still hidden after `onActionDone()`. Nothing new needs a test, and a successful compile is the main check.